The static accessors on ModClient have names that are clumsy or misleading, and the calls to them are spread across many blocks, screens and tasks. ignoresPlacementRules reads like a description of the block rather than of the client state, and sendPacketToServer and getCurrentDimension are longer than they need to be. We want shorter, clearer names for these accessors, with every caller and comment updated, and no change in behaviour.

Right now the plant blocks check ModClient.ignoresPlacementRules() before doing anything placement-related. When it returns true, canPlaceBlockAt and canBlockStay return true straight away, and onNeighborBlockChange and updateTick return early, so the plant is never checked or dropped. The ground plant, the plant, the leaf plant and the double plant all use the same guard. The name describes what the block skips, not what the client allows, so I'm renaming it to canPlaceAnywhere. I'm also renaming sendPacketToServer to sendPacket, getCurrentDimension to getDimension, and getServerOptions to getSettings. I'm renaming rather than adding aliases because keeping two names for the same flag would invite drift, and the callers are easy to find.

Because this is a pure rename, every call site and every comment that names these methods has to move at once, or the build breaks. That includes the comments in canPlaceBlockAt and the leaf plant, and the ServerOptions Javadoc. The guards keep their exact position and return values. In this block the guard still runs before the light check (new__3 at least 8, or the new__2 check) and before the check on the soil below. I still need to search for any remaining references, including reflection or string uses, though there probably are none. There is nothing new to test. Existing behaviour should hold: with the flag on, a plant placed on an invalid base stays through neighbour updates and ticks, and with the flag off, it drops as before.